In the app module's startup restore, the session read back from Realm sits in a local called `sessionManager1`, next to the injected `sessionManager`. The two are easy to mix up. The local should get a name that says it is the stored copy, so readers can tell which object is which. Behaviour must not change.

Right now the block opens the default Realm in a try-with-resources and fetches the last `SessionManager` through `RealmInteractorImpl.getLastObject`. It keeps that object in `sessionManager1`. If the object is present, its token goes into the live `sessionManager`, and its user is read out. The only thing that separates the Realm-backed copy from the one being filled in is a trailing digit. That matters here because the surrounding comments say the stored objects belong to the open realm and must be taken out before it closes. Mixing up the two would be an easy, quiet mistake.

I am renaming it `storedSessionManager`, because that says where it came from. It is a pure rename, so the null check, the token copy and the user handling all stay the same. The same cleanup of unclear local names is happening in other classes. No test needs to change; the existing startup behaviour should stay exactly as it is.